The test driver cannot act out a user leaving the current screen and coming back. Because of this, we cannot check that a stream which becomes ready while the live screen is in the background stays stopped until the user returns, and only then starts. Tests need to be able to pause and resume the top screen while app time passes.

AppDriver keeps a stack of activities and has helpers that act for the user or the system and then call settle(). It also has advance() for moving the app's clock. None of these helpers pauses or resumes the activity on top of the stack. So a test cannot reproduce what happens when a prepared callback arrives while the screen is in the background. The live player's quality switch is probably where this matters: the low stream takes a while to prepare, and the user may leave during that wait.

I'm adding two small steps in the same style as the existing helpers. Each one logs through say(). The first pauses the top of the stack and advances by the given millis, so the prepare can finish while the screen is paused. The second resumes the top activity and settles. I keep them as separate calls, not one combined call, so a test can assert between them that nothing is playing. The test should pin down two things. The player must not be playing after the pause has run past the 5 s prepare time. It must be playing a second after the resume.